The home screen picks which section to show, and what title it gets, by comparing each tab's typeDisplay against bare integers: 1 through 9. Two list sections are also built with literal 2 and 9. Nobody reading the fragment can tell that 3 means lectures in progress or that 6 means new books without checking elsewhere. A mistyped number fails silently and leaves a section untitled. I want these section types referred to by meaningful names so the mapping reads at a glance. The mapping itself and on-screen behaviour must stay exactly as they are.

Right now the utilitiesTabLiveData observer in HomeFragment loops over the tabs and switches on view.typeDisplay with raw numbers. The branches are 1 for utilities, 2 for news/events, 9 for the media box, 3 for lectures being studied, 4 for lectures for students, 5 for exams, 7 for popular books, 8 for reading books and 6 for new books. The only hint is a couple of comments like "for media box" and "for students". The list-section constructors for the news/event and media box blocks also take 2 and 9 positionally. The same codes therefore appear in two places that have to agree, and nothing ties them together.

I'll replace each literal with a named entry on HomeTypeDisplay: TIEN_ICH, NEWS, MEDIA_BOX, LECTURES_IN_LEARN, LECTURES_NEWS, EXAM_SHORTS, POPULAR_BOOKS, READING_BOOKS and NEW_BOOKS. The branch bodies stay as they are. Only the values I match against and pass in change. I'd rather use named constants than convert typeDisplay into an enum or sealed type. typeDisplay probably comes straight off a network model as an integer, and changing its type would ripple into parsing and the list-section constructor signature. Constants give the readability without touching that contract. I still need to confirm HomeTypeDisplay exists with integer values matching the current literals exactly. Swapping 6 and 8, for example, would quietly retitle the wrong section. The constants also need to be of the same type as typeDisplay so the when branches still compile and compare as before.

Edge cases are few. An unknown typeDisplay already falls through every branch with no else, and that stays the same. The branch order in the when doesn't matter because the values are distinct, so keeping media box right after news is fine. The constructor calls for viewNewEvent and viewMediaBox must receive the same constants the observer matches, which is the point of naming them. It's also worth grepping the project for other spots that compare typeDisplay against 1 to 9, such as adapters or the view model. I'd want those to use the constants too later, but they're outside this fragment.

A test should pin down the constant values: NEWS equals 2, MEDIA_BOX equals 9, NEW_BOOKS equals 6, and so on for all nine. That guards against a future edit drifting from the server's codes. A fragment-level check could feed utilitiesTabLiveData one tab per type and assert that each section view gets the expected title text. That confirms the rename didn't reroute anything.